The activity response message cannot be built or copied by a builder class that lives outside the message class. Its builder-taking constructor is private, so separate builders in the same package cannot call it. Callers need newBuilder() and toBuilder() to work for this message.

At present XXBaseAPI$XXBaseAPIActivityRes has two private constructors. One takes a GeneratedMessageLite.Builder and the other parses from a CodedInputStream. The builder for this message is a separate top-level class in the same package. Its buildPartial() calls new XXBaseAPI$XXBaseAPIActivityRes(this) and then writes the message's fields and bitField0_ directly. A private constructor stops that call from compiling. The ExitPopup message hits the same problem, and I am fixing it the same way there, so the message classes stay consistent.

I am not adding a public static factory. Instead I am dropping private and making both constructors package-private. That keeps them out of the public API while letting the builder and the parser in this package reach them. The parsing constructor changes too, so the parser can still construct the message. The fields the builder assigns are already non-private, but that still needs a check. A test should build a message, round-trip it through toBuilder() and build(), and confirm each field and its has-flag comes back the same.